When one user logs out and another logs in on the user centre tab, the personal info screen reached from that tab keeps showing the previous user's details, such as their email. Worse, saving an edit from that screen sends the stale details to the server on behalf of the new user, so the new account's data can be overwritten with someone else's. After a successful login, the tab should show and submit only the newly logged-in user's own information. A regression test should cover this switch between users.

UserCenterActivity keeps a userInfo field that it fills once it has fetched the logged-in user's details. When the portrait is tapped, the personal info screen is opened from that cached object. The login success path shows the "登陆成功！" toast, then calls saveSessions, saveLoginInfo and setLoginView. None of these clears the cached userInfo, so after a log-out and a login as a different account the tab probably still holds the first user's object. The info screen then renders it, and a save posts it back.

The smallest fix is to set userInfo to null in the login success branch before the session is saved. Whatever path refetches when userInfo is null should then load the new user's details. I still need to confirm that the portrait tap, or setLoginView, actually refetches when the field is null, because the test depends on that. Clearing it on log-out instead would be less reliable. The log-out happens on a different activity, and the tab object survives it, so a reset at login is where it reliably applies.

The test adds a second user to the fake server data with phone 13900139000 and email other@example.com. It first waits until the tab has cached the demo user's info, then logs out through the personal info screen and logs in as the other user. It asserts that the info screen shows other@example.com and not demo@example.com. It then edits the email and saves, expects "资料修改成功！", and checks that the other user's stored email is still its own. That last check shows nothing stale was submitted for that account.